The gallery's filter dialog has no way to narrow listings by the bike's condition. Buyers looking for, say, only "like new" bikes have to scroll through everything that matches their price and photo filters. Add a condition filter that combines with the existing ones.

Today the filter dialog, opened from iv_filter, offers a "has image" toggle, a "Price from" field and price-sort radio buttons such as rb_price_up, and it applies them when btn_submiit is pressed. Nothing lets the user restrict by condition. I want a "Condition" entry in that dialog that opens a second dialog of condition choices, confirmed with btn_done. The choice must be stored with the other filter state and sent with the query. I'd rather use a sub-dialog than more inline controls because there are several condition values and the filter dialog is already crowded. That also makes multi-select easy later. I still need to check the adapter or query layer that builds requests from the filter state, and the fake data set used in tests.

The existing gallery test should drive the new path end to end. It turns on "has image", picks "like new", sets the price floor to 1000, sorts ascending and submits. It then asserts exactly 10 rows, since the fixture note says 10 of the 47 bikes with pictures at $1000 and up are like new. It also still checks that prices are non-decreasing. The exact count shows the condition filter really narrows the results and works together with the other filters, instead of being silently ignored.